There is currently no way to read back every cached competition highlights entry in one call. Highlights can only be fetched by narrower lookups, so any code that needs the whole cache has to know every competition and page beforehand. I want a suspending read that returns all stored competition highlights rows, each with its competition id, page, decoded response and id. The competition news cache is getting the same capability, and the two should behave alike so that callers can treat both caches the same way, for example to inspect, migrate or clear them.

The highlights DAO implementation already runs its queries through CoroutinesRoom.execute with a cancellation signal. It reads rows into CompetitionHighlights objects, turning the stored response string back into a UniversalWrapperDataModel with __universalDataResponseTypeConverter.fromJson. The existing methods take an argument before the continuation, which is why their continuation is p1. None of them lets a caller ask for the whole table. That is the gap. I will add a zero-argument suspending getAll whose continuation is p0. It runs "SELECT * FROM CompetitionHighlights" with no bound parameters, is not wrapped in a transaction, and returns a List<CompetitionHighlights>.

I am keeping the same shape as the other reads here instead of returning a Flow or looping over the per-competition lookups. A single one-shot suspend read is all callers need. It also matches what the news DAO is getting. Before the loop, I resolve the indexes for competitionId, page, response and id once by name with getColumnIndexOrThrow. I read the two ints and the id string, pass the response string through fromJson, and build the entity in constructor order (competitionId, page, response, id). I size an ArrayList from getCount(), which needs the java.util.ArrayList import. The cursor is closed and the statement released in a finally block, so an exception partway through does not leak either one. The CompetitionHighlightsDao interface probably needs a matching suspend getAll declaration, and the @Override depends on it.

An empty table should give an empty list, not null. I still need to check how fromJson handles a null response column, because getString hands it whatever is stored. A test should insert rows for several competitions and pages, then check that getAll returns all of them with matching fields and correctly decoded responses. It should also check that an empty table returns an empty list.